The image-size constants used for the camera are confusingly named. Medium quality reads a value called "low short side", and the preview sizes are read through names like "medium long side". None of these say whether a value is for the captured picture or the preview, or which quality tier it belongs to. That makes the size selection hard to review and easy to get wrong. The names should state picture versus preview and low, medium or high tier, and every resulting size must stay exactly as it is.

In StateManager, both the picture size and the preview size are chosen by switching on CAM_MODE against RecordManager.modeLow() and modeMedium(), with a fallback branch. Each branch builds a Size whose height is a MediaConstants value and whose width is aspectRatio times that value, truncated by toInt. The picture branches read lowLongSide, lowShortSide and mediumShortSide. In MediaConstants these resolve to BASE_PICTURE_LOW_NUMBER, BASE_PICTURE_MEDIUM_NUMBER and BASE_PICTURE_NUMBER. The preview branches read mediumLongSide, highLongSide and highShortSide, which resolve to the three BASE_PREVIEW_* numbers. So the wiring is consistent, but the "long/short" wording has nothing to do with orientation. The medium picture branch reading a "low" name looks like a bug to any reviewer.

I'm renaming the six accessors to say what they are: lowPictureSide, mediumPictureSide and highPictureSide, plus lowPreviewSide, mediumPreviewSide and highPreviewSide. Each keeps pointing at the same BASE_* constant. I'm keeping the accessor layer rather than having callers reference the BASE_* constants directly, because the accessors are the surface other code already goes through. Comments alone would leave the misleading names at every call site.

PhotoPreviewFragment also uses mediumLongSide, both for its decode target and for its scale factor clamp. It has to switch to lowPreviewSide, which is the same value. Other references to the old names elsewhere in the project still need a search so the build doesn't break. Behaviour should not change at all. A test should pin down, for each of the three modes, that the picture and preview sizes equal the same BASE_* value as height and the aspect-ratio-scaled width. It should also check that the fragment's decode dimensions are unchanged.